When a user applies a downloaded archive to a game, the archive files are unzipped over whatever the game already has on disk. The config already exposes a per-version "clear cache before using an archive" setting, but applying an archive ignores it. Leftover files from the previous state can then mix with the archive. When the setting is on for the installed game version, the game's existing archive files should be cleared first and the archive applied afterwards.

Right now the use-archive path in ZipTaskQueue marks the key as zipping, posts the state change, and queues the unzip straight away. It never looks at isClearCacheBeforeUseArchive. That config check takes a version name, so I need the installed game's versionName. I'll get it through PackageUtils.getPackageInfo inside a small helper. If the lookup throws, probably because the package is missing, the helper returns an empty string rather than crashing.

To keep the flow in one place, I'll wrap the existing queue.execute block, the unzip plus the UI-thread callback, in a Runnable. It either runs directly or runs after ArchiveHelper.removeArchiveFiles reports back. I run it in both onSuccess and onFail, so a failed cleanup doesn't block applying the archive and doesn't leave the key stuck in the zipping set. I still need to check which thread removeArchiveFiles calls back on. That matters less, since apply only hands work to the queue.

A test should switch the setting on, put a stray file in the game's data directory, and apply an archive. It should then check that the stray file is gone, the archive content is present, and the progress dialog has closed. With the setting off, existing files should stay.